When LimitAutoAttendantsActivated turns off an auto attendant that goes over the limit, side effects are disabled for the write. If that write throws, side effects stay disabled for good, so later changes silently skip their side effects. Side effects should be re-enabled whether or not the write succeeds.

Right now the code calls sideEffectManager.disableSideEffects() so that writing "0" to the entry does not re-enter side effects. It then logs, calls getDataManager().set(entry), and only afterwards calls enableSideEffects(). The comment even admits that if set throws, side effects are not turned back on. The surrounding catch handles TSDataAccessException by logging, so a failed set is swallowed, but the manager is left in the disabled state. That is the bug: every later operation quietly runs without side effects.

I'll wrap the log and the set in a try with enableSideEffects() in a finally. That covers runtime exceptions too, not just the caught one. Catching and re-enabling inside the existing catch would miss other exception types. I'll also update the comment to match. A test should make set throw and then check that side effects are enabled again. It should also check that the normal path still disables them during the write and re-enables them after.